The book-list fragments are hard to read and maintain because their lifecycle overrides and the fragment helpers they call have short, unclear names. The stop hook is called G(), view creation is y(), and context, activity and string lookups go through m(), Q(), k() and s(). A reader cannot tell which callback runs when, or what each call returns. The fragments should use the standard, self-describing fragment lifecycle and accessor names. The search, category and default listings, error messages and toolbar titles must behave exactly as they do now, and the related sibling fragments should follow the same convention.

Today BooksFragment overrides G(), which sets D to true and dismisses the network helper's dialog, and y(), which inflates fragment_books, binds the views, builds an AppHelper and then a HomePresenter. Throughout the class, m() is used where a nullable context is needed: in showError, as a bare call before setting up the layout manager, and as the AppHelper argument. Q() is cast to MainActivity to reach the support action bar. k() supplies the activity for BookAdapter and for the SearchManager and component name in the menu code. s() resolves string resources for the titles and error messages. None of these names say what they do, so the class can only be followed by already knowing their meaning.

The fix is a rename to the framework's readable names. G() becomes onStop and y() becomes onCreateView. m() becomes getContext, and Q() becomes requireContext, since it is used where a non-null host is expected and then cast to MainActivity. k() becomes getActivity and s() becomes getString. Each pairing matches how the call is already used. m() is null-checked in showError, which fits getContext. Q() is dereferenced right away, which fits requireContext. k() feeds getSystemService and getComponentName, which fits getActivity. The bodies stay the same: D is still set to true in onStop, the bundle is still read from this.f, and the title still goes through q on the action bar.

I prefer a straight rename over wrapping the odd helpers in new, better-named private methods. Wrappers would keep two vocabularies alive, and the sibling fragments would each need their own. Replacing the calls at each site keeps every fragment on one convention. I am leaving the bare getContext() statement in showBooks where it is, as a plain rename of the old m() call. It does nothing useful, but removing it is a separate cleanup.

The same rename has to happen in the other fragments that implement BooksView or AuthorView. FavoriteFragment and DownloadFragment also have an E() override, which becomes onResume and reloads their lists. Their comments still say loading starts from E(), and one mentions f(), so those comments will read stale and are worth updating too. AuthorFragment needs the same showError and onCreateView treatment. I also need to check that the renamed onCreateView, which takes only an inflater and a container, really overrides the base class method. I should also check that nothing else in the project still calls the old short names on these fragments.

Some edge cases need care. requireContext throws when the fragment is detached, so the MainActivity cast in applyArguments must only run while the fragment is attached. That is already where Q() was used, but I want to confirm it. showError must keep its getContext null guard so a late callback after detach stays harmless. The empty-search path, which sends no request and hides the search item, has to keep behaving the same. The same goes for the code that clears the menu before inflating it.

Tests should pin down the behaviour, not the names. For the search, category and no-argument cases, the toolbar title should be the search title plus the query, or title_books. showError should show internet_not_connected when there is no connection and try_again otherwise, and make the error view visible. Stopping the fragment should dismiss the helper's dialog. In the favourite and download fragments, resuming should reload the stored lists.